The personal-information collection checklist screen is hard to maintain. Its bean classes come from two different packages. The field names don't say what they hold: an item's `from`, `source` and `count` really mean the scene in which data is collected, the collected content, and how often it was collected. A title's `type` and `list` are equally vague. The view model's state and the list adapters have the same problem. I want one bean package and descriptive names used the same way everywhere. The screen should look and behave as it does today, so that the next person can change it without guessing.

Today the activity imports `AllowedTypes`, `CollectionInfo` and `TitleInfo` from a `bean` package, but `InfoDetails` from `app.infobean`. It builds a nested `listData`: each `TitleInfo` carries a `title`, a `type` telling whether its children are further titles or detail rows, and a `list` of children. Each `InfoDetails` has `name`, `from`, `status`, `source` and `count`. The activity puts this list into `viewModel.listLiveData` before it registers the observer, so the observer receives it as soon as the activity is active and shows the first page. `onChecklistTypeChanged` then switches on `viewModel.typeLiveData.value` and treats null as the top-level `TitleInfo` case.

The root problem is naming, not behaviour. `from` next to `source` reads like a pair of origins, when one is the usage scene and the other is the collected value. `count` holds a display string such as "0次", not a number. The split across two packages means anyone adding a bean has to guess where it belongs. I'll move everything to `app.infobean`. The item fields become scene, content and frequency, and the title fields become a bean type and its beans. The view model's live data gets matching names, so "beans" and "bean type" mean the same thing in the data and in the state that carries it.

I considered keeping the old property names and adding clearer aliases or typealiases on top. That would leave two vocabularies in the codebase, which is exactly what makes this confusing now. A straight rename is cheap while the data is built in one place, and the compiler reports every missed call site. The same goes for the adapter calls in `ChecklistTypeFragment`. Its short calls on the adapter are unclear, so I'll switch to the list adapter's standard API: submit the list, set the item-click listener, get the item by position. Then the fragment reads like ordinary adapter code.

Behaviour has to stay exactly the same. The `phone == "/"` and `aliOrderResult != "/"` checks that choose "未收集"/"已收集" and "0次"/"1次" keep their current polarity; I'm only renaming the arguments they feed. The null-means-top-level fallback in `onChecklistTypeChanged` stays. So does the ordering where the value is set before observing. In the fragment, the bean type must still be set before the beans, so that an observer of the beans list reads a type that matches the tapped entry. I'll keep a comment there because that ordering is easy to break.

Other places need to follow. The view model, the `ChecklistType` enum and both adapters must use the new names. The `ChecklistAdapter` binds name, scene, status, content and frequency to its row views. The export path from `onExportClicked(listData, …)` probably serialises these beans, and `ChecklistType` is `@Serializable`. Renaming properties may therefore change the keys in exported output, which I still need to check, along with any layout ids or string references to the old names.

A test should pin down a few things. The first page renders from the value set before the observer is attached, with a null type treated as titles. Tapping a title whose bean type is `TitleInfo` pushes another title page, and tapping one typed `InfoDetails` shows detail rows. Each detail row shows scene, status, content and frequency in the right views, with "未收集"/"0次" when phone or order result is "/". An export snapshot would show whether the field-name change leaks into the output.